The sign-in effect coroutines, and the screens that launch them, refer to coroutine types by short, unclear names such as id.CoroutineScope, oc.d_2 for the continuation and pc.a_2 for the suspended marker. Anyone reading or maintaining these classes cannot tell which library type is meant without tracing the names back. The standard library types should be written out by their real names: the Kotlin continuation, the kotlinx CoroutineScope and StateFlow, and the coroutine suspended marker. Effect behaviour must stay exactly the same. The aim is code that reads clearly and builds against the real coroutine API.

Right now SignInEventEffect takes its continuation as oc.d_2 in the constructor, in create and in invoke. It casts the scope to id.CoroutineScope and holds COROUTINE_SUSPENDED as pc.a_2. The logic itself is plain. The instance keeps the sign-in state, the OnSuccessCallback and the NavController. On each create it builds a fresh instance from those three captured values. invokeSuspend then reads the event from $signInResponse and branches on it. The problem is naming, not behaviour. These short names stand for well-known types (kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and CoroutineSingletons), and the unclear aliases hide that.

I want to write the fully qualified kotlin.coroutines names inline rather than adding imports for them. Kotlin's Unit is already imported here under a different meaning, and Unit.a is still used as the argument to invokeSuspend. Writing kotlin.Unit explicitly in the create return type avoids clashing with that import. CoroutineScope comes in through an import because nothing else in the file conflicts with it. The casts in create and invoke keep the same shape: a raw Continuation cast and then the generic one. Only the type names change, so the control flow is untouched. The call to kc.i_2.b, the Unit.a argument and the superclass i_2 stay as they are. They belong to a separate step and are out of scope here.

Other files need the same treatment for consistency: SignInEffect, SignInStateObserver, ProfileSignInEffect and JackpotsKt. JackpotsKt also changes its Jackpots parameter from ld.j0_2 to StateFlow. Callers of Jackpots probably pass a StateFlow already, but I still need to check that across the project. Any remaining users of oc.d_2 or id.CoroutineScope also need a look, so that no mixed types are left behind.

A test should confirm that the event dispatch is unchanged. A Success event should still trigger the jackpot reload callback, and any Error event, whatever its status, should still navigate to "sign_in". Each call to create should also still produce an independent instance holding the same captured values.